Confirming an edit to a text layer does not go through the same save-and-clear path that sticker text edits now use. Committing a text layer should save its bitmap and its "layer_text" values against that layer, then end the editing session, so history and the canvas stay consistent.

Right now assetLayerCoroutine takes an Asset and a map of String to Any?. It copies the map into an overrides map under "layer_text" and hands that to presenter.storeLayerBitmap with asset.id and the image. It then launches, without awaiting, a job on the main context that nulls presenter.activeLayer. The presenter now tracks the text editor's target in editingLayer, which is a Layer. StickerTextChangedCoroutine already saves through saveMeta and clears editingLayer. So this path probably clears a field the text editor no longer reads, and it saves through a different call. I'll take a Layer, since that is what editingLayer holds, and call saveMeta with the same arguments. Then I'll clear editingLayer on the main context.

I'm narrowing the parameters to String values to match the Map<String, Map<String, String>> shape that layer paramsMap is cast to elsewhere. Callers that pass Any? values need a look. The clearing job can still run after the function returns. A test should check that saveMeta receives asset.id, the image and {"layer_text": values}. It should also check that editingLayer is null only once the main dispatcher has run.